The sleep timer sheet's comments describe its two switch rows wrongly. They say `fadeSwitch` toggles fading out and `vibrateSwitch` toggles vibrating, and that the vibrate row is the timer container. Anyone reading or changing this screen is misled about what each toggle controls. The comments should state each switch's real meaning.

Today the class comment says the two rows toggle "fading out and vibrating." The setup comment says the vibrate row is the timer container. That follows the view and setting names: `fadeSwitch` with `settings.fadeEnabled`, and `vibrateSwitch` with `settings.vibrateEnabled`. But the names do not match what the choices mean. Going by how `SleepTimerConfig` uses them, `fadeSwitch` is "finish the current song" and `vibrateSwitch` is "fade out". The wiring passes `fadeContainer` to `ToggleClickListener` kind 0 and `timerContainer` to kind 1. So `timerContainer` is really the fade-out row. I'll re-read `SleepTimerConfig` before writing this down, so the comment does not just swap one wrong guess for another.

I'm fixing only the comments, not renaming anything. The view ids come from the `SleepTimerBinding` layout, and the settings keys are probably persisted. Renaming either would ripple into other files and could drop users' saved choices. Behaviour does not change, so no test is needed for this. A test that checks which `SleepTimerConfig` field each switch feeds would be the right guard.